The catalog compile-time code in the xbsl compiletime package is hard to read. CatalogMetaObjectProvider, and several related classes such as ReferenceMetaObject, RecordMetaObject and CatalogMetaMethodsProvider, spell out fully qualified class names inline in field types, constructor calls, casts, instanceof checks and method signatures, so ordinary lines run very long. I want these classes to reference types by their simple names through normal imports, the way the rest of the codebase does. Behavior must stay exactly the same. This is purely a readability and maintenance cleanup that makes future edits and reviews easier.

Today CatalogMetaObjectProvider resolves a compile-time type to a meta object. It returns the shared std meta object instances, such as AccessRightsMeta, for the standard StdCatalog* types. It returns a single TypeCollectionMetaObject for CatalogsType.INSTANCE. After that it runs instanceof checks in a fixed order: CatalogDerivedType first, then CatalogType, then CatalogRecordType. Each branch builds a ReferenceMetaObject, a CatalogMetaObject or a RecordMetaObject. Almost every reference to these classes is written as a fully qualified name, for example com.e1c.g5rt.appengine.catalog.common.types.CatalogDerivedType inside both the instanceof and the cast. That makes the dispatch logic hard to scan, and the important detail is the ordering of the checks, which the comment warns about.

There is no functional problem here. The need is readability. Some referenced classes already come in through imports, such as the std meta objects and RuntimeEntityMetadata. Others are spelled inline, so the file is inconsistent. The fix is to add imports and use simple names. The imports needed are CatalogDerivedType, CatalogRecordType, CatalogType, CatalogMetaObject, RecordMetaObject, ReferenceMetaObject, TypeCollectionMetaObject, CatalogsType and Environments.

I also considered wildcard imports, but the file already lists single-type imports. Explicit imports keep that style and avoid ambiguity between the catalog.common.types package and the compiletime metaobjects package. I need to check for simple-name collisions before dropping qualifiers. Nothing already imported in this file shares a simple name with the new ones. Every previously qualified name I am replacing is either in the catalog.common.types package, in the compiletime metaobjects or types packages, or is Environments in core.mdd.common.environments. CatalogsType lives in the compiletime types subpackage and not in the provider's own package, so it needs an explicit import.

In ReferenceMetaObject, references to the nested CodeDescriptor can drop the ReferenceMetaObject. prefix, because inside the class the simple name resolves to the nested type. In the provider it stays qualified as ReferenceMetaObject.CodeDescriptor. Nothing else changes in any of these classes. The order of the instanceof checks, the equals comparison against CatalogsType.INSTANCE, the !clientEnvironment flag passed to RecordMetaObject, and the per-lookup rebuilding of record and entity meta objects all stay as they are. I will not fold in fixes such as caching while doing this. The comments note the rebuild-per-lookup cost, but changing that is a separate decision.

The same cleanup applies in the sibling classes. In ReferenceMetaObject that means CatalogManagerType, CatalogReferenceType and CatalogObjectType. In RecordMetaObject it means CatalogReferenceType. In CatalogMetaMethodsProvider it means MetaMethodFactory, CatalogScriptMethods, MddType and CatalogType. Each needs matching imports and otherwise identical bodies. Any other files in the package written the same way should probably be checked and cleaned up consistently.

Since behavior is unchanged, no new test is strictly required, and compiling the module plus the existing tests is the main check. If there is coverage for the provider, it should still pin down a few things. A derived catalog type must yield a ReferenceMetaObject, not a CatalogMetaObject, which confirms the check order is intact. CatalogsType must return the same module meta object instance on repeated calls. A record type must get the load method only when the provider was created for a non-client environment.